The row-to-model mappers in the data layer no longer line up with the domain models. Those models now use uniform names: recordName, the ...ID suffix, and the creator, last-modifier and modification-date trio. The shift-request row still passes the old argument names and is internal, so the project fails to compile and the row cannot be used outside its module. It needs to map cleanly again.

Today GCRequestRow.model builds a ShiftRequest with argument names like id, businessId, shiftId, requesterId, targetUserId, targetUserName, targetShiftId, createdByUserId, createdByName and updatedAt. The sibling rows (shift, schedule, template, invite, work, availability) are all moving to one vocabulary: recordName, businessID, creatorUserRecordName, lastModifiedUserRecordName and modificationDate. ShiftRequest has probably been renamed the same way, so these named arguments will not resolve. I'll rename them in place: recordName, businessID, shiftID, requesterUserID, targetUserID, targetName, targetShiftID, plus the creator/modifier/modification-date trio. The row is also internal while the other row classes are public data classes. I'll drop that modifier so any caller outside the module can reach it.

The mapping itself stays the same. Both creator and last modifier still take requester_id. The modification date is resolved_at if present, else created_at. The target_accepted handling keeps null as "no answer yet", separate from -1. Unknown types still fall back to RequestType.DROP, and expiry still defaults to 24 hours from now. I'd rather not add a compatibility layer of old names. A test should build a row with each target_accepted value, an unknown type and null timestamps, then check the renamed fields, including that modificationDate prefers resolved_at. Other callers of the ShiftRequest constructor probably need the same renames.